The accessors on ApiServiceProvider have names that don't match the services they return. getUserApi hands back the SMS-code and quick-login service. getTokenApi hands back the child and lecture service. getPassportApi returns articles. getRootApi returns episode details. Readers keep guessing wrong about which endpoints a call hits. Each accessor should be named after the service it returns, and every caller should be moved over, without changing behaviour.

In this login dialog, requestVerificationCode and quickLogin go through getUserApi, which returns LoginApi2. The child lookup after login goes through getTokenApi, which returns ChildApi. The provider repeats the same pattern for other services. getPassportApi returns ArticleApi, getAccountApi returns FeedbackApi, getSyncApi returns LinkInfoApi, getCourseApi returns UserStatisticApi and getRootApi returns LectureEpisodeApi2. getLectureApi is a duplicate that also returns ChildApi.

I'm renaming each accessor after the interface it returns, except that LectureEpisodeApi2's accessor becomes getEpisodeListApi. LoginApi2 has no meaningful name of its own, so its accessor becomes getQuickLoginApi, after what it does. I'm dropping the duplicate getLectureApi instead of keeping two routes to ChildApi; any remaining callers of it still need to be found. The return types and the service(...) calls stay the same, so the same proxies are built. Here that means the dialog only swaps three call sites, and the arguments and the sign/authKey handling don't change.

Other callers need the same update: LoginActivity, ChildViewModel, HomeViewModel, HomeCourseViewModel, AddChildActivity, LectureApi, the tests and probably more. Old names left behind would fail to compile, so the build catches them. The existing tests in AddChildActivityTest and KidsLoginDialogTest should pass as they are once they use getChildApi. That shows the login and child flows still reach the same endpoints.